When the socket client gets a server message split across several reads, the message is never passed to the listener: the pieces are held back and the closing piece is dropped. Split messages should reach the listener whole, once, just like messages that arrive in one read.

Right now a read counts as a complete message only if it both starts with "{" and ends with "}\n". Any other read goes into `buffer`, which is reset only when a read starts with "{", and then the loop continues. The closing piece of a split frame ends with "}\n" but does not start with "{", so it also gets buffered and skipped. Nothing ever flushes the buffer, so the frame is lost. The empty `endsWith("}")` branch shows someone meant to handle this and never did. If `buffer` starts out null, a first read that does not open with "{" probably also fails on the append.

I will stop checking the start of each read. Every read gets appended to a buffer, created lazily when it is null. Once a read ends with "}\n", the buffer's contents are delivered and the buffer is set back to null. A frame that arrives in one read still goes through the same path unchanged. One catch: a stray fragment before a frame would now be glued onto that frame's front instead of being thrown away. Tests should cover three cases: a frame split over two or three reads reaches the listener exactly once and intact, a single-read frame still works, and the next frame after a delivery starts with an empty buffer.